The full-image dialog still asks for storage permission through a custom launcher and contract from the `unnamed` package. The app otherwise uses standard AndroidX components. This dialog should use the standard AndroidX permission request too, so that it depends on nothing outside the supported libraries. The existing grant or deny handling must behave exactly as it does now.

Right now `FullImageFragment` builds its `requestPermissionLauncher` by calling `registerForActivityResult` with a `RequestPermissionContract` and types the field as `PermissionRequestLauncher`. Both come from the `unnamed` package. The callback sends the boolean result to `onPermissionResult`. The contract's job is one runtime permission in, one granted flag out, and AndroidX already ships that as `ActivityResultContracts.RequestPermission`. Its launcher is an `ActivityResultLauncher<String>`. I could keep a thin wrapper instead, but that would only carry on the odd dependency, so I'll use the stock API directly. The lambda `isGranted -> onPermissionResult(isGranted)` can stay as it is, because the stock contract also yields a Boolean.

Registration stays in a field initializer, which is legal since it runs before the fragment is created. Wherever the fragment calls `launch` on the launcher, the argument must be a permission string. That call site still needs a look. Other classes may use the `unnamed` types as well and should be checked. A test should confirm that granting leads into the save path and denying leads into the refusal path, both through `onPermissionResult`.